The lottery settings screen's top section no longer builds. Its view-binding import points at a package the generated binding class is not in, and the three row titles are still written to old view IDs (hintText, countText, actionText) that the layout no longer has. The bottom section has the same kind of stale import and view names. The section needs to build and run against the current layout again, with each row's title shown in its own title view. Callers should read and set the section's data as Kotlin properties, commonTopInfo and commonTopOutputInfo, in line with the bottom section's commonBottomInfo.

The top section uses LayoutSetLotteryCommonTopBinding to fill three rows. Row 0 is a choice row, and rows 1 and 2 are input rows. The binding is imported from app.social.databinding, but the generated class now lives under com.syritec.social.databinding. The row titles go to binding.hintText, binding.countText and binding.actionText. The content views it uses are tvFirstLabelContent, tvSecondLabelContent and tvThirdLabelContent, which suggests the layout's naming has moved to a tvXxxLabel scheme. So the titles belong in tvFirstLabelTitle, tvSecondLabelTitle and tvThirdLabelTitle. I'll fix the import and those three references and leave the rest of the row-filling logic alone.

The bottom section needs the same kind of repair. It gets the corrected binding package. The click handlers and reads move from llNumber, tvStartTime, tvEndTime and etInputNumber to ll3rdContent, tvSelectTime, tvSelectDeadlineTime and tvThirdLabelContent. The deadline check still compares against the literal "选择时间", so the placeholder in the renamed view has to match it exactly. That is worth a look in the layout.

I'm also turning the accessors into properties. getCommonTopOutputInfo() becomes a read-only commonTopOutputInfo with a custom getter, so it still builds a fresh LotteryCommonTopOutputModel from the three content views on every read. setCommonTopInfo becomes a commonTopInfo var. Its getter returns the existing dataList field, and its setter runs the old body, storing dataList first and then filling the rows. I could have kept the functions and only fixed the names, but the bottom section is getting a matching commonBottomInfo property, and the two should read the same way. The JVM accessor names stay getCommonTopOutputInfo and setCommonTopInfo, so Java callers shouldn't break. Kotlin call sites of both sections have to switch to property syntax, and I need to find and update them. I also need to check that dataList's declared type matches List<LotteryCommonTopModel?> for the getter.

Tests should cover these points. Assigning commonTopInfo puts each entry's title into the matching tvXxxLabelTitle. Null entries leave their row as the existing logic dictates. Reading commonTopInfo back returns the assigned list. commonTopOutputInfo reflects the current text of all three content views, including rows that are hidden. For the bottom section, tests should check that the picked deadline and the level come from the renamed views.